The guide-image item in the moving feed works, but its code is very hard to read. It extends an unclearly named base class, overrides methods called b, e, a, c and d, and loads the image through an equally unclear helper using a context field named a. Nobody can tell at a glance which method gives the layout, which gives the view type, or which binds the item. The class should use descriptive names throughout, and what users see and tap should not change.

Right now GuideMovingAdapter extends a_2 over DynamicBean. It returns R.layout.item_moving_guide from b() and 9 from e(). In a() it loads the guide marketing image into the ImageView through c_2.D(a).q(...).i1(img), and its click listener calls SchemeRouter.handleSkipUrl with the goto URL and true. It leaves c() empty and returns true from d(). From how they are used, I read a_2 as the item-provider base, c_2 as the image loader and a as the context. The names say none of this.

I want to move the class onto descriptive names: BaseItemProvider for the base, layout(), viewType(), convert(), onClick() and onLongClick() for the overrides, Glide.with(mContext).load(...).into(img) for the image, and mContext for the router call. The alternative is comments that explain each letter, but they would go stale, and they would still leave the sibling providers inconsistent. Renaming is better because MarketingGuideProvider, MovingUserItemProvider and NearbyUserListProvider follow the same pattern and need the same treatment together, including the item-click listener calls in the two user-list providers. The return values and arguments stay as they are: view type 9, the same layout, the true flag to handleSkipUrl, and true from the long-click method.

The main risk is the code around these classes. Whatever multi-type adapter registers these providers and calls into them has to agree on the new method names and on mContext, and I still need to check that. The null requirement on getMarketingModule() and getGuideMarketing() is untouched, both at bind time and at tap time. A test should check that viewType() returns 9, that layout() returns item_moving_guide, that binding loads imgUrl into the image, and that a tap routes the goto URL with true.